BindingFragment extends an opaque base class, d.j.a.a.a_2, and overrides an unclearly named c() hook. Its subclasses can't tell what they inherit or which method sets up the status bar. It should build on the ImmersionBar library's simple fragment, with the status-bar hook given its real, readable name.

BindingFragment inflates getLayoutId with data binding and runs initView and initData once the activity is created. Its parent is d.j.a.a.a_2, and it supplies an empty override of c(). The class already imports ImmersionBar, so the parent is almost certainly the library's SimpleImmersionFragment, and c() is its initImmersionBar callback. I'll extend SimpleImmersionFragment directly and rename the empty override to initImmersionBar, keeping it a no-op, so plain binding fragments leave the status bar alone by default.

Subclasses that currently override the status-bar hook under another name need to switch to initImmersionBar. VmFragment users such as SmokingInfoFragment and PersonInfoFragment have a setupStatusBar method, and that method probably has to be renamed in VmFragment too. Otherwise the @Override annotations no longer compile, or the override silently never runs.

A test should check that a subclass's initImmersionBar is invoked by the library, for example that SmokingInfoFragment still gets a transparent bar.